The shared-preferences helper class in the S_p package is called S_p_c, a name that says nothing about what it does. It should get a descriptive name, and every async task that reads the stored user id and token should be updated to match, so the code is easier to read and maintain.

Async_Change_Primary_Account, like many sibling tasks, builds two throwaway instances of S_p_c in doInBackground, one to call Get_user_id and one to call Get_token, and then sends them with the account id from strings[0]. The only problem with these two constructor lines is the cryptic class name. The helper is being renamed across the project to Shared_preference_class in the same S_p package, so this file needs a new import and new constructor calls.

I could also fold the two instantiations into one local, but I'm keeping this a pure rename so behaviour stays identical. That also leaves in place the unguarded strings[0] read, which the existing comment describes. Every other caller has to change in the same pass: Async_Delete_team, Async_get_commentary_count, Asycn_Primary_Bank_details and the rest. Any leftover reference to S_p_c will fail to compile, so a clean build is the main check. An existing test that runs these tasks should still get the same stored user id and token.